In WebFragment, the field that holds the shared error layout from StateFragment is named errLayout2. The numeric suffix hints that other error layouts exist, and there are none. FaqFragment has the same problem with errLayout3. I want both fields to have a plain, consistent name so readers don't go looking for sibling layouts. Behaviour should stay exactly as it is.

In WebFragment, onCreateView stores the result of getErrLayout() in errLayout2 and attaches a retry listener to it. setContentVisible later uses the same field. When the network is down it hides the WebView, shows the error layout and sets the disconnected message. When connected it does the reverse. Only one error layout exists, so the "2" carries no meaning and makes the fragments read inconsistently. FaqFragment has the same issue with errLayout3 and with the local names faqTopicRequest2 and faqList2.

I could drop the field and call getErrLayout() wherever it is needed. I'd rather keep a cached field and just rename it to errLayout in both fragments. That keeps the edit purely a rename with no change to call patterns. Every reference has to move together: the assignment, setRetryListener, and the show and setErrText calls. I also need to update the FaqFragment comment that names the field. I should check that StateFragment doesn't already declare an accessible errLayout field that the new name would shadow. No new test is needed beyond confirming it compiles and that the offline and online visibility still toggles the same way.